SelectionListPresenter no longer compiles against the current component and account-store API. The base types now expose their view through a single `p()` accessor, and the store's selection factory and close method have different names. The selection list screen needs to build again and keep working: country entries still show their flag, and choosing an item still fires the callback and then closes the screen.

Right now the presenter overrides `getSelectionPresenter()`, builds its view with `accountStore.createSelection`, calls a free `toFlagEmoji(code)` function, and closes itself with `close()` after `onSelect`. The sibling presenters and items are being moved to the same contract. TextButtonItem, LabelButtonItem and SectionedListPresenter now override `p()`. So this class should also override `p()` and return its view. The view is typed as `ProfileView` and comes from `accountStore.listScreen(this, contentPanel.p(), title)`. The close call becomes `N()`, and the flag uses `code.toFlagEmoji()` as an extension. The names are unclear, but I'm matching the API the other classes already use and not adding wrappers that keep the old names alive.

Behaviour should stay the same. Items are still mapped once in `init`. `withFlags == true` still gates the cast to `DeliveryCountryEntity`, so null still counts as false. `onSelect` still runs before the screen closes. I still need to check that `N()` really closes the screen and that the extension's output matches the old function. A test should check the flag prefix when flags are on, plain labels when they are off or null, and that the callback runs before the close.